Sending a debug report crashes the broadcast receiver when something other than an I/O error goes wrong, for example when no app can handle the mail intent. Any failure while building or sending the report should show the usual "Error while saving debug!" toast instead.

Today `DebugSendIntentReceiver.onReceive` builds the report and calls `context.startActivity`, and sets `sent = true` only after that returns. The catch covers only `IOException`. A runtime failure such as `ActivityNotFoundException` from `startActivity` therefore escapes the receiver instead of falling through to the `!sent` branch and its toast. The flag already works for any failure, so I widen the catch to `Exception`. I prefer that to naming single runtime exceptions, because I want every failure in this debug path to end in the same toast. The cost is that real bugs in that block are also hidden behind the toast, which I accept for a debug helper. The comment that mentions `IOException` needs the same update.

In the tests, I pass a null intent to `onReceive`, since the receiver probably never reads it. The existing failure case, where `log` is a file, should still end with no started activity and the error toast. In the success test, I call `checkActivities(true)` so Robolectric makes `startActivity` fail when nothing resolves. I then call `onReceive` again and assert that `ShadowToast.shownToastCount()` is 2, which proves the failure became a toast rather than a crash.